On the tracking screen, once the advert banner has been collapsed because no banner was available, it never comes back. A later poll that does return a banner image loads it into a view whose height is stuck at zero, so the advert stays invisible for the rest of the trip. The banner should reappear at its normal height whenever an image becomes available again.

Today the banner-selecting code returns a new AsyncImage for advert.image whenever a matching advert has a non-empty image. When neither branch finds one, it looks up R.id.advert, sets its layout height to 0 and returns null. Nothing ever restores that height. So the first time there is no banner, the view is permanently collapsed, and any image returned afterwards goes into a zero-height view. The collapse was written as a one-way operation.

I'll remember the height before collapsing it, in a field advertHeight on the inner class, but only when lp.height isn't already 0. That way a second collapse doesn't overwrite the saved value with zero. Both image-returning branches will go through a small helper. It restores the saved height if the view is currently collapsed and a height has been recorded, then builds the AsyncImage. Keeping the size the layout already uses is simpler than hard-coding a dimension here. If the layout height is wrap_content or match_parent, the negative constant is non-zero, so it is saved and restored as is, which is fine. If no collapse has happened yet, advertHeight stays 0 and the view is left alone. A test should show that the banner is visible, then collapsed, then shown again with its original height, and that repeated empty results keep the saved height.